Our data-binding classes for the selection bottom sheets (relationship status, body hair, photo items) use method names that no longer fit the shared click callback or the view-model APIs they call. The indexed click callback uses a generic click name that is easy to confuse with a plain view click listener. The "is this option selected" and "handle this click" calls are also named differently on each screen. The relationship status sheet needs to line up with the new names so it compiles and behaves exactly as before. Checkboxes should still reflect the model, and clicks should still reach it.

Today this binding implements the indexed click callback through an overridden `onClick(int sourceId, View view)`. It switches on `sourceId` and hands the selection, together with the clicked view, to the view model, and without a model a click does nothing. When binding runs and `dirtyFlags & 0x3` is non-zero, a non-null model is asked `isStatusSelected` for each of five statuses: OPEN_RELATIONSHIP, UNSPECIFIED, SINGLE, COMPLICATED and IN_RELATIONSHIP. Each answer goes into a local boolean and is then copied into the field that drives that checkbox. With a null model the checkboxes stay unchecked.

The callback interface method is being renamed to `onItemClick`, and the status query on the model becomes `matchesStatus`. The sibling bindings follow the same pattern: `isSelected` becomes `matches`, `selectHair` becomes `select`, and `onStatusClicked` becomes `toggleStatus`. This class has to move with them. Because the method carries `@Override`, leaving the old name would fail to compile rather than silently stop receiving clicks. I could add a default bridge method or keep the old view-model names as aliases. That would only keep two vocabularies alive, and the point is one consistent set of names, so I rename the override and the five reads directly.

The behaviour must not change. The dirty-flag test, the null-model branch and the mapping from each local boolean to its checkbox field all stay as they are. The variable names such as `openRelationshipCheckboxBViewModelb` can stay too, since only the call they read from changes. I also update the inline comments that quote the old call so they don't mislead. The case bodies inside the click switch call into the view model as well. Those calls probably need the same treatment as the sibling binding's `toggleStatus`, so I still need to check which method they invoke and that it exists under the new API.

A test should check three things. Clicking each of the status checkboxes reaches the model with the matching enum value and the clicked view. A click with no model bound is ignored without throwing. After binding, each checkbox's checked state equals `matchesStatus` for its own status, so no two statuses are crossed, and all five are unchecked when the model is null.